Wi-Fi setup from the card has two failures. If Wi-Fi is off when the app looks up saved networks, it crashes instead of carrying on. Also, when the phone is already on the wanted network, the app often does not see that and tries to reconnect for no reason. This happens because the current SSID is sometimes reported with quotes and sometimes bare. Setup should survive Wi-Fi being off and should recognise a network it is already connected to.

NetworkUtils calls getConfiguredNetworks() in two places. One is the scan that looks for msSSID, the other is the connect path that matches conf.SSID against ssid_2 or ssid. Both loop straight over the returned list. The comment I am adding records that this list is null while Wi-Fi is off, so the enhanced for throws a NullPointerException. I could wrap each loop in an if, but swapping a null list for Collections.emptyList() in the loop expression keeps the existing flow. The loop finds nothing, config stays null, and the code that already handles "not configured" runs as it does now. The generic type has to be explicit for that ternary.

The other bug is in building ssid_1. The code always wraps wifiInfo.getSSID() in quotes. getSSID() may already return a quoted name, and then it gets double quotes and never equals ssid_2, so a reconnect is tried. I will wrap only when the value does not already start with a quote. The null check on wifiInfo stays, and I am assuming getSSID() itself is non-null there. Tests should cover three cases. First, running while already connected to the target network with a quoted SSID should report success without re-adding it. Second, the same with a bare SSID. Third, a null configured-networks list should fall through without crashing. The activity tests for open networks and for a connection stuck in CONNECTING probably go through this path too.